The text-layout binding classes (heading, heading subtitle, description, footnote, footnote ending word) use short, unclear method names for their dirty-flag and rebind logic. These names do not line up with the standard data binding base class contract, so the classes do not properly honour that contract, and callers cannot use the usual calls such as invalidateAll(). The bindings should implement the base class's methods under their expected names. Their current behaviour should stay exactly as it is.

Right now markAllDirty() writes 2 into dirtyFlags under the lock, overwriting whatever was pending, and then calls f(). d() reports whether dirtyFlags is non-zero. c() copies the flags and zeroes them without touching any view. The constructor calls a(root) and then markAllDirty(). d() and c() carry @Override, but what they seem to be for is the base class's pending-bindings check and bind step. The base class's abstract setVariable is not implemented at all. So these classes probably do not satisfy the ViewDataBinding contract they extend, and the names hide what each method does.

I'll rename in place rather than add delegating wrappers next to the short names. markAllDirty becomes invalidateAll, d becomes hasPendingBindings, c becomes executeBindings, f becomes requestRebind and a becomes setRootTag. The bodies stay the same, including the initial -1L and the overwrite with 2. I'm also adding a setVariable whose switch has no cases and which returns false for every ID. The BR import is there for it, although nothing uses it yet. Whether getData()'s variable should be routed through setVariable still needs a look; I'm not changing that here. I'll update the comments to use the new names.

The same edit has to go into every sibling text binding, and any caller of markAllDirty, d() or c() elsewhere needs checking. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any ID.